The store-locator factory, and the other injection factories around it, refer to their factory and provider interfaces by short names like h.b.d and k.a.a. These names say nothing about what they are, so the dependency wiring is hard to read and to check against the rest of the injection graph. The factories should be written against the standard dagger Factory and javax.inject Provider types, with no change in how they behave.

Right now LocationServiceFactory implements h.b.d<StoreLocator> and keeps three k.a.a references, for LocationProvider, PowerManager and StoresRepository. The constructor only stores them, as its comment says, and the static create takes the same three and forwards them. get() resolves each one and passes the results to newInstance. The single-letter names hide the roles: it is unclear from this file that d is the factory contract and a is the provider contract. The fix is to declare the class as a dagger.internal.Factory<StoreLocator> and to type the fields, the constructor parameters and the create parameters as javax.inject.Provider<...>. The bodies stay as they are, so construction still resolves nothing and get() still asks every provider each time it runs.

I use fully qualified names in place instead of reworking the import block. That keeps the edit narrow and matches how most of the sibling factories are being handled, although PowerManagerFactory switches to imports. This cannot be done in one file. HomeViewModelFactory, StoresViewModelFactory, SelfScanFactory, PowerManagerFactory and CoopStoresProvider move to the same types in the same step, so the component code that calls create keeps compiling. I still need to check every caller of LocationServiceFactory.create to confirm it now hands over javax.inject.Provider instances. A test should build the factory from three stub providers and confirm none of them is called at construction. It should then check that get() returns a StoreLocator built from the values they supply, and that a second get() asks the providers again.